The reader has a "keep_light" screen-timeout preference, but the reading screen ignores it, so the display dims and locks in the middle of reading. The reading screen should follow the setting. "-1" keeps the screen on all the time. A value from 60 to 180 keeps it on for that many seconds after the last page turn and then lets the system timeout take over. Changing the preference should take effect right away.

At present ReadBookActivity's observeLiveBus only listens for "upConfig", and onPageTurned only hides the text action menu. Nothing reads "keep_light", so the window always uses the system screen timeout. I'll read the value with getPrefString and parse it with toIntOrNull, treating anything missing or non-numeric as 0, which means the system default. Any non-zero value calls setKeepScreenOn(true), so "-1" keeps the screen on indefinitely. For a positive value I also post a Runnable on binding.root that turns keep-screen-on off after that many seconds. The Runnable is a single stored field so removeCallbacks can cancel the previous one each time; otherwise every page turn would stack timers and an older timer would turn the flag off early.

I re-apply the setting in onResume, on every page turn, and when the "keep_light" event fires, so a change in settings takes effect at once. setKeepScreenOn is inherited, and I still need to check that it sets or clears the window flag as I expect. A test should check three things. "-1" stays on with nothing posted. A positive value turns the flag off after the delay, and a later page turn restarts that delay. A missing or invalid value leaves the flag cleared.